The main screen's navigation actions still use the old message-condition and pager-origin types, while the rest of the app, including the main view model and the notification routing, has moved to the shared filter and origin types in app.mail and app.messages. As a result, code that builds folder-select or messages-pager actions can't pass the values it now holds, and the navigation layer is split across two models. Both actions should take and carry the new types, and parcel and restore them exactly as they do today, so saved navigation state still round-trips.

Right now FolderSelect holds two MessageCondition fields, requiredMessageCondition and applyMessageCondition, next to accountId, messagesLimit, messageFilterOption and resultRequestCode. MessagesPager holds a MessagesPagerOrigin, an accountId, a MessageCondition condition, a filter option, a current message id, an await flag and an optional limit. Each creator rebuilds its action by reading the parcel in write order. The conditions come back through readParcelable with the class's loader and then get cast. The pager origin is written directly with origin.writeToParcel and read back first through MessagesPagerOrigin.CREATOR.

The problem is the types, not the logic. The surrounding code now imports app.mail.ItemFilter and app.messages.MessageOrigin; the view model imports both, and the notification mapper builds MessagesPager routes. These actions still demand the old types, so callers can't hand over what they have. I'll switch the field types, the constructor parameters, the imports and the casts in both creators to ItemFilter and MessageOrigin. The pager creator will call MessageOrigin.CREATOR. I'll also fix the writeToParcel comment, which names the creator that has to be read first.

I'm keeping the field names: requiredMessageCondition, applyMessageCondition and condition. Renaming them would spread churn into every fragment and caller that reads these fields, and that rename isn't needed to fix the type split. I also considered converting between the old and new types at the boundary, either inside the actions or in the callers. That would keep two parallel models alive and add mapping code whose only job is to undo the split, so I'd rather move the action itself onto the new types.

The parcel layout must not move. FolderSelect still reads its presence flags before the values they guard, for accountId and messagesLimit. MessagesPager still reads, in order, origin, accountId, condition, filter option, current message id, await flag, and then the flagged limit. I'm only touching types, so that order stays as it is. There are two assumptions I need to confirm. ItemFilter has to be Parcelable and loadable through the action's class loader, or the cast will fail at restore time. MessageOrigin has to expose a CREATOR whose createFromParcel reads exactly what its writeToParcel writes. Because the origin is written with no class name and no null marker, it must never be null. Any state saved under the old types before this lands won't restore into the new classes, though that probably matters only across an update with a saved back stack.

Beyond this file, every place that constructs FolderSelect or MessagesPager has to pass the new types. That includes the notification mapper's pager route and whatever the view model builds. The screens that consume these actions, and that read condition, requiredMessageCondition or applyMessageCondition, have to accept ItemFilter too. I still need to check whether MessageCondition and MessagesPagerOrigin have other users left, or whether they can go once this compiles.

A test should round-trip both actions through a Parcel and compare every field. For FolderSelect it should cover null and non-null accountId, null and non-null messagesLimit, and null conditions. For MessagesPager it should cover a null limit and a non-null one, and at least one concrete MessageOrigin and ItemFilter value, so the read order and the origin-first rule are both pinned down.